Error toasts in the list fragments pass a bare `1` as the duration to `showTost`. Readers cannot tell whether that means long or short without checking the helper. The duration should be stated by name, consistently across all these fragments, so its intent is clear and it stays tied to the platform's meaning.

In `responseListData`, a failed load with an `AppExp` calls `showTost(exp.getMessage(), 1)`, then shows the no-data view if `isFirstLoad` is set. The `1` matches the platform's `Toast.LENGTH_LONG` value, so the behaviour is right. The problem is that the literal hides that meaning. It also gives no hint whether `showTost` expects a Toast duration or some other code of its own. That is worth checking in `BaseFragment`, though the matching value suggests it forwards the argument to Toast.

I'll use `Toast.LENGTH_LONG` rather than `Toast.LENGTH_SHORT` or a new local constant. That keeps the shown duration exactly as it is today and points at the platform definition. The fragment needs the `android.widget.Toast` import. The same literal appears in many sibling fragments' error paths, so I'll change them all together to keep them consistent. Nothing about control flow or the no-data logic changes. There is little worth testing beyond confirming the error toast still appears with the long duration.